Type checks across the activities and helpers are written as reflective calls such as `pmw_main_popup.class.isInstance(this)` and `rowClass.isInstance(v)`, with throwaway `Class` locals. This is noisy and harder to read. Each check should read as a plain language-level type test, with unchanged behaviour.

In pmw_main's setup, the popup branch is chosen with `pmw_main_popup.class.isInstance(this)`. The table loop that follows builds a `Class<TableRow>` local on every pass only to call `isInstance` on each child. The same pattern appears in the backup list, the filter thread, the result handlers, the uninstall listener and the package list task. Sometimes it uses a raw `Class`, sometimes a typed one, and sometimes it compares to `== false` or `== true`. Nothing needs the reflection because every target type is known at compile time. `instanceof` says the same thing directly and lets the compiler check the types. `Class.isInstance(x)` is specified to match `x instanceof T`, including returning false for null.

That null case matters where the code reads `getChildAt(i + 1)` past the last child. `instanceof` also rejects null, so the comment in RowVisibilityUpdater needs to name `instanceof` instead of `isInstance`. I keep the casts and branches as they are and make only this change. A test should confirm that a plain pmw_main still leaves popupDialog null, that subclasses of pmw_main_popup still take the popup branch, and that non-row children are still skipped.